Every response-processing task in the asynctasks package repeats the same fields for the json, the listener and the message, the same constructor, and the same onPostExecute that hands the boolean result to the listener. This duplication makes the tasks tedious to maintain and easy to let drift apart. The goal is one shared place for this behaviour, with no change to what listeners receive.

Right now ProcessConfigurationTask extends AsyncTask directly. It holds json, listener and message (initialised to ""), and its onPostExecute casts the result to boolean and calls listener.onResult(result, message) when the listener is not null. ProcessStipendStudentQuartarsLock, ProcessGetSchoolsListByTehsil, ProcessTeacherDataTask and the other siblings carry the same code word for word. I'm moving it into a common ResponseTask base class. Its constructor takes json and listener, it keeps message as a field the subclasses can write, and it owns onPostExecute. Each subclass then only calls super(json, listener) and implements doInBackground.

The fields need protected access, or something similar, because doInBackground still reads json and assigns message. Otherwise the subclasses won't compile. The import of android.os.AsyncTask is removed from each task. ProcessQuickDataEditTask also loses its JSON parsing in doInBackground, so I need to work out what it should do now. Its doc comment still describes keeping the reply in the "quick_data_edit" preference, so that behaviour has to end up somewhere. There are more tasks in the package to check for the same pattern.

A test should confirm that a listener still gets the same boolean and message as before, that a null listener causes no crash, and that message is "" when nothing sets it.